The test that pays off the balance left after a part payment only uses one line and a round part payment. Whole-number amounts never hit floating-point remainders. The test should use fractional amounts, so it really checks two things: paying the exact reported balance closes the transaction, and paying a cent short leaves it open.

Right now `payingTheBalanceLeftByAPartPaymentCloses_aCentShortStaysOpen` builds its transaction from one `TrxLineWithModifier` through the long positional constructor and makes a first payment of 10. Then it pays `getBalanceAmount()` minus `shortBy`, for `shortBy` of 0 and 0.01. With round figures the subtraction is probably exact. That means a paid-versus-total check with sloppy double handling would still pass, and the test isn't guarding the case it names.

I'll build the transaction from three lines of product 102 in "MANUAL" mode using the short `line(...)` form, which reads better than the twenty-one-argument constructor. The first payment becomes 1.1, so the total, the part payment and the parsed balance all carry binary-fraction noise. I need to confirm that product 102's price makes the three-line total and the remainder non-integral.

The loop and the second payment stay as they are. The test should still pin down two outcomes: exact balance closes, a cent short stays open.